The notifications list in the Notifications screen reports newly appended rows to its adapter at the wrong position. Each new notification, and the "loading more" row at the end, should be announced at the index where it actually sits. Otherwise RecyclerView's view of the list drifts out of step with the data.

Right now, after appending a parsed notification to resultzzAllview, the code calls adapterRecentPaid.notifyItemInserted(resultzzAllview.size()). It does the same after appending the null that shows the load-more row. After an add, size() is one past the last valid index, so the adapter is told about an insertion at a position that does not exist. The same off-by-one shows up in both places. The fix is to notify at size() - 1, the index the item was just placed at.

I could switch to notifyDataSetChanged or batch a range insert, but that would lose per-item animations and change more than the bug needs. Indexing the single insert correctly is the smallest fix. Paging behaviour around the loading flag stays as it is. A test should append items to a list with placeholders already in it. It should check that each insert notification's position equals the new item's index and that the load-more null lands last.